The screen stack's accessor for a screen by its id is called getMenuItem. That name is misleading. What comes back is a whole screen or panel. For id 17 it is the shared LocalizedText dialog that many screens set up and then push. Reading "getMenuItem(17)" suggests a single entry inside a menu, and that confuses anyone tracing dialog flow in the recommend, help, main menu, login and intro screens, and in the tests. The accessor should be named for what it returns, and every caller should use the new name with no change in behaviour.

In this screen, ScreenStack's getMenuItem(17) is called in several places. The step logic reads the answer after the timeout or success dialog (phase 2 or 3) and after the lobby prompt. The success and timeout callbacks fill in bodyId, titleId and footerId. The case 3 selection sets up the phase 4 prompt. Each call casts the result to LocalizedText. So the method hands back the panel registered under that id, the same object that queuePush(17, 0) elsewhere puts on screen. Calling it a menu item is simply wrong.

I'm renaming the accessor on ScreenStack to getPanel. It matches what the surrounding comments already say ("panel 17"). I'm not adding a typed helper that returns LocalizedText directly. Every caller here indexes id 17, but the stack stores generic panels, so a plain rename keeps the change mechanical. The casts stay, and the id, the fields being set and the answer checks all stay exactly as they are. The old name has to go everywhere at once, or the build breaks. Besides this file, that means HelpScreen, MainMenuScreen, TextReaderScreen, AboutScreen, WelcomeBackScreen, ServerLoginScreen, ChaseMenuScreen, IntroScreen and GameScreen. It also covers the test helpers and tests: Host.dialog(), LobbyGuestTest and StartTest. Anything else that calls getMenuItem on the stack still needs a search.

Nothing should behave differently. The existing tests that wait for panel 17 and check its bodyText, footerText and captionText already pin this down. Once they use the new name and still pass, that shows the same shared dialog instance comes back.